A wall mirror's survival check looks at the wrong face of the block it hangs on. It checks the side facing away from the mirror, not the side touching it, so mirrors can break or stay up wrongly. Base survival on the touching face.

Right now `m_7898_` reads the facing from `f_54117_` and steps one block along it. It then calls `canAttachTo` with that same direction. So the sturdiness test probably runs on the support block's face that points further away, not the face the mirror rests against. For a full cube both faces are sturdy, which hides the error. Any support whose two faces differ gives the wrong answer: the mirror drops off a good support or stays on a bad one. The fix is to pass `direction.m_122424_()`, the opposite direction, so the face turned back toward the mirror is the one checked. I'll update the comment to say that too.

I still need to check whether placement or the neighbour-update path calls `canAttachTo` with its own direction. Those calls should agree with this one.

A test should pin down one case: a support whose face toward the mirror is sturdy but whose far face is not, probably a rotated slab or stairs, keeps the mirror. The reverse case should break it.